The full-screen height helper returns the real screen height for whatever orientation the device is in when it is called. If it is called while still in portrait, just before switching to landscape full screen, it returns the long side and the landscape layout ends up the wrong size. It should always give the landscape full-screen height.

Right now getFullScreenHeight asks the WindowManager for the default display's real metrics and returns dm.heightPixels. That value includes the status and navigation bars, but it follows the current orientation. Callers that size a landscape full-screen view often run before the rotation takes effect, so in portrait they get the long edge. When wm is null, the method falls back to getScreenHeight, which probably depends on orientation in the same way.

Since landscape height is always the short edge, I'll return Math.min(dm.widthPixels, dm.heightPixels) when the WindowManager is available. The null fallback will use the smaller of getScreenWidth and getScreenHeight. That keeps the method independent of the current orientation without adding a parameter or relying on rotation callbacks. The Javadoc needs updating to say it returns the short side of the real screen size. Any caller that truly wanted portrait height from this method would need a look. A test should check that the result is the same when the method is called in portrait and in landscape.